When a course progress reset finishes, the settings state does not show that the reset is over. Handling the reset-complete event sets the delete-user-progress state to Loading, so the reset state is never cleared and stays in progress after the work is done. Finishing a reset should return the reset state to Idle, and the test should check that behaviour.

In StateReducer, ResetProgressComplete maps to resultMapper, which is kind 17. Kind 17 currently copies the state with deleteUserProgressState set to Loading. That is the wrong field and the wrong value. ResetProgressConfirmed goes through reduceSettingsState, which probably moves resetProgressState into an in-progress value, and nothing clears it afterwards. The delete-user-progress field is a separate flow: ResetProgressDialogClose (kind 18) resets it to Idle. Kind 17 should therefore leave that field alone and set resetProgressState to Idle. I'm changing the branch and not routing the event through reduceSettingsState, because the mapper is already a fixed kind and the other simple events work the same way.

The existing test compares against a single setter applied to the base settings. Starting from the base state would not show the fix, because resetProgressState is probably already Idle there. So the test should first apply ResetProgressConfirmed with a Course (for example "bio"). Then it applies the ResetProgressComplete mapper directly to that state and expects the original settings back. That checks that the reset state really returns to Idle and that nothing else changes, including deleteUserProgressState. The test file also needs imports for Course and ResetProgressConfirmed. I'll add a comment on the kind 17 mapping so it matches the existing note for kind 18.